Tap feedback on buttons is called through several differently named helpers in ViewAnimUtil. Some screens use scaleOnClick, the home screen uses scaleView, and activities such as the about-us and order screens use playClickEffect. Each takes a view and a scale factor and does the same job. Maintainers want one consistently named entry point for the click-press animation, used by every screen. That way the effect stays uniform and new code doesn't have to guess which variant is current.

In this fragment the search return button, the search button, the clear-word button and the location toggle all call ViewAnimUtil.scaleOnClick with a view and a factor (0.95, 0.90 or 0.85) just before their click logic runs. Other screens reach for scaleView or playClickEffect with the same shape of arguments for what is meant to be the same press effect. The three names have drifted apart. A reader can't tell whether they behave differently, and a fix to one might never reach the others. I'm standardizing on a single name, animateClick, with the same (view, float) signature so every call site changes by rename only. The factors stay as they are, so each button should still shrink by the same amount.

In this file, only the method name changes. The title-bar TranslateAnimation, the blank-keyword toast, the text clearing and the location flag flip are untouched. The companion changes cover GoodsListFragment, MyCenterFragment, HomeFragment, AboutOurActivity, MyOrderActivity and presumably more. I still need to check ViewAnimUtil itself: whether the old helpers really do the same thing, and whether they get removed or kept as delegates. If they are removed, a search for leftover callers matters. A compile is the main check. Beyond that, tapping each affected control should show the same press animation as before.